The light-up screen's pulsing alpha animation never stops. Whenever the screen is paused and resumed, another infinite animation starts on top of the one still running. Leaving the screen should stop the pulse and return the foreground to full opacity, so only one animation runs at a time.

Right now initAnimation builds an ObjectAnimator on the foreground view's alpha, sets it to repeat infinitely in reverse mode, starts it, and keeps no reference to it. According to the comment I'm adding, onResume starts a new animation each time. So every pause/resume cycle leaves the previous animator running, and each leftover keeps driving the same view's alpha. The result is fighting animators and wasted work while the activity sits in the background.

I'll store the animator in a field once it starts. In onPause, after calling super, I'll cancel it, clear the field, and reset mForegroundView's alpha to 1 so the next onResume starts from a known state. I'm tying this to onPause because it pairs symmetrically with onResume. The null check covers a pause that happens before any animation exists. A test should confirm that repeated pause/resume cycles leave at most one animator alive and that alpha reads 1 after pausing.